The credit result dialog, and several other credit and feed-ad classes, send their analytics events through a deeply nested call chain whose names say nothing about reporting. The ad presenter built for the "double credit" button, and the method that hands over its ad listener, have equally unclear names. This makes the event code hard to read, review and search. The call sites should read clearly as event reports and ad-presenter use. Every event must still send the same three values on the same paths, and the same listener must still reach the ad playback call.

Today every analytics event in this dialog goes through com.global.indiatalk.common.report.biz.JalviTec_2.PriceCoursePremature.PriceCoursePremature(a, b, c). When the double button is offered it reports (0, 5, -1). Tapping it builds a presenter, com.global.indiatalk.ad.presenter.PriceCoursePremature_2, reports (0, 707, -1), then reports (0, -1, 1) or (0, -1, 3) depending on CyriRel and isInSpecialRegion. It then passes presenter.FieldFolateVariations() to JalviTec_2.CardExpiresDictionary for "ad_scenes_play_clean_reward". The ZennoVia failure path reports (0, 4, -1) and (0, -1, 0). The type-dependent block reports (0 or 2, -1, 4/5/6) or the 104 event. A back press reports (0, 6, -1), but only when isDoubleShow is set. None of these names tells a reader what is going on, so the code is hard to review.

I am moving the report entry point to BoxReporter.INSTANCE.report, which is probably a singleton object. The presenter becomes FeedAdPresenter, and its listener accessor becomes getAdListener. The report rename also reaches CreditCardPresenter, CreditCardTwoPresenter, CreditVideoCard and BaseFeedAdPresenter. CreditFeedResultDialog moves to FeedDialogPresenter and getAdListener. In BaseFeedAdPresenter the playback-state setters also get readable names: setLastReward, setVideoPlatType, setStartPlayTime, setEndTime, setClickTime, and isReward for the check. So this file cannot be done on its own. Every caller of the old nested accessor has to move together, or the build breaks. I still need to check the files not listed here for any leftover caller.

One option is to add an import and write the short name. In this file, though, an unqualified JalviTec_2 already means a different class: CyriRel, ZennoVia and CardExpiresDictionary all come from it. I don't want to touch that import, so I keep the fully qualified style the file already uses and swap only the target. Another option is to keep the old accessor as a delegating shim. But every caller is being updated anyway, so a shim would leave two names for one thing and add no value.

The main risk is behavioural drift in a change that is meant to be purely mechanical. Each triple of arguments must stay exactly the same, including the -1 placeholders and the split-line calls, where a misplaced argument is easy to miss. The branch structure must not change. The type-1 and other branches must stay in the same order: SiteSignalDeprecated, then RefsAudiblePurchase, then isInSpecialRegion. The back-press report stays behind isDoubleShow. On the double-button path, setOnDismissListener(null) must still run before dismiss(), so the dismiss-time ad call does not fire. The presenter must also still be built from mActivity and mCreditDialogShowParams.getCredit() before the report.

I also need to confirm that getAdListener returns the same listener object the old accessor returned. That listener is now created in BaseFeedAdPresenter via createAdListener. The playback callbacks in that class depend on it, so passing anything else would quietly break the ad-state tracking. If FeedAdPresenter does not extend BaseFeedAdPresenter, or overrides something, that needs a look.

A test should pin down the reported triples for each path, using a fake reporter. That covers (0, 5, -1) on show and (0, 707, -1) on tap, followed by (0, -1, 1) when CyriRel is false or (0, -1, 3) when it is true and the region check passes, with nothing extra otherwise. It also covers (0, 4, -1) then (0, -1, 0) when ZennoVia fails, each type branch, and (0, 6, -1) on back press only when the double button was shown. It should also check that the listener passed to CardExpiresDictionary is the presenter's own listener.